The daily-news loader has fallen out of step with the shared video-loader contract. The full-load hook, the current-video accessor and the exception notification that it relies on are being renamed, and the live, two-phase live and outside loaders are moving with them. The daily-news loader still uses the old names, so it will stop building or stop overriding the hook. It needs to follow the same contract with no change in what it does.

Right now the loader overrides onFullLoad(boolean). If the provider's playlist is non-empty, it chains an EmptyJob for the playlist listener, then FetchAlbumInfoJob as the main routine, then CheckTvIdJob for the history listener, and submits the chain. The first job has run-next-on-fail turned off. Otherwise it calls notifyException with code 5 and a JobError tagged DAILYNEWS_PLAYLIST_EMPTY. The sibling loaders are switching to onFullLoad2 and getVideo2, so VideoLoader probably now exposes those names. The @Override here would then fail or bind to nothing, and that is what forces this edit.

I'm renaming the override to onFullLoad2, each getVideo() to getVideo2(), and notifyException to notifyException2. I won't add bridge methods under the old names in the base class. That would leave two contracts side by side, and keeping @Override is what makes a missed rename a compile error rather than a silently unused method. Everything else stays as it is: the emptiness check, the job order, setRunNextWhenFail(false), setMainRoutine(true), the error code, the error strings, and networkAvailable being ignored. I still need to check that VideoLoader really declares notifyException2 with the same parameters. I also need to look for any other subclasses or callers that use the old names. A test should pin down two cases. With an empty playlist, no job is submitted and the listener gets code 5 with DAILYNEWS_PLAYLIST_EMPTY. With a non-empty playlist, the three jobs are submitted in that order.